Null checks on parameters go through an oddly named helper, `setPoint.onMessageChannelReady`, which says nothing about its job and reads as if it were tied to messaging. The checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so that intent is clear wherever they appear.

In `isChannelEnabled`, both `context` and `channel` are first passed to `setPoint.onMessageChannelReady` with an empty string. That is a null-parameter guard, but the name hides it. The same call shows up in constructors and callbacks across the `o` and `app` packages. Some of them are `TextChangedBase`, `StringWrapper`, `GetGiftCardsUseCase` and `ErrorReference`. I am replacing every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing an inline `Objects.requireNonNull`, because the Intrinsics call keeps the same two-argument shape and is the usual Kotlin-interop idiom.

In this file I swap the `o.setPoint` import for the Intrinsics import and keep the empty-string name argument. Whether `onMessageChannelReady` throws the same exception type as `checkNotNullParameter` still needs a look before I assume callers see identical failures. The `StringWrapper` Javadoc mentions the old helper, so it needs updating too. Once nothing references `setPoint` any more, it may be removable, but I'll check first. A test should confirm that `isChannelEnabled` throws on a null context or channel. It should also confirm that a non-null call still returns the app-wide enabled state when the device is below API 26.